When the Wi-Fi-only download setting is on and the phone is on mobile data, the "continue download without Wi-Fi" prompt for a paused or failed game download is built on the application context and raised as a system alert window. It should belong to the screen the user is on, appear there normally, and be dismissed along with it.

Right now PSFManager's showContinueDialog builds NoWifiContinueDownloadDialog on App.getAppContext(). The dialog's constructor then sees a context that is not an Activity and sets the window type to TYPE_SYSTEM_ALERT so it can be shown at all. That ties the dialog to a system-level window type and not to the activity that started the action. Both call sites in PSFManager, the resume branch and the FAILED_BROKEN/DELETED restart branch, already have an Activity, act, which they use for toasts. So the fix is to pass act into showContinueDialog and build the dialog on it. Once every caller supplies an Activity, the instanceof check and the window type override in the constructor serve no purpose, and I can drop them along with the Activity and WindowManager imports.

I still need to check whether anything else constructs NoWifiContinueDownloadDialog with a non-Activity context, because that caller would probably fail once the override is gone. A test should drive a paused or failed task while the Wi-Fi-only setting is on and the network is mobile. It should check that the dialog appears as an ordinary dialog of the calling activity.